Several spots in ColorRendererBase cast values to a type they already have. This applies to the editor taken from the action event and to the popup read from a Ref<LightCalloutPopup>. These casts clutter the code, trigger redundant-cast inspection warnings, and make readers wonder whether a narrowing is really happening. They should be cleaned up without changing behaviour.

In the gutter action, actionPerformed reads CommonDataKeys.EDITOR through anActionEvent.getData and casts the result to Editor. getData on a typed data key probably already returns the key's type, so the cast does nothing. updatePointer and the two ActionEvent listeners that cancel or close the popup do the same thing. Each reads a Ref<LightCalloutPopup> and casts the result of get() to LightCalloutPopup. The Ref is parameterised, so get() already yields that type. The casts are redundant and I can drop them all. Each variable keeps its declared type, so the assignments compile unchanged and the null checks on editor and popup behave exactly as before.

The only alternative is to suppress the inspection warning, but that keeps the noise in the code and gains nothing. Removing the casts adds no risk at runtime: a null result still flows into the existing null checks, and no ClassCastException path is lost. updatePointer dereferences popup with no null check, both now and after the cleanup. This touches only these four spots, and nothing outside them needs to change. A test would only need to confirm that clicking the gutter icon with and without an editor and cancelling or closing the popup behave as they did. Compiling cleanly is the real check here.